The CGI access code misbehaves in three ways. A long text passed to `cgiEncode` overflows, because its output buffer is fixed at 10000 characters. For example, 4000 dashes need 12000 characters. A character above 0xFF comes out as a wrong two-digit code. It should instead go as its UTF-8 bytes, so the euro sign becomes "%E2%82%AC". Finally, the stream that reads a CGI response is never closed, so each request leaks a connection. Long model texts and non-Latin characters must reach the server intact, and repeated requests must not run out of resources.

Today the response reader opens a `DataInputStream` on the URL connection. It reads into `buf` until the end of the stream or until the 10000-byte buffer is full, and it never closes the stream. Every call therefore leaves a connection open. I put the read loop in a try with the close in a finally, so the stream is closed whether the reading ends normally or throws. The rest of the reply handling keeps working on the bytes read.

In `cgiEncode` the output goes into a fixed `char[10000]`. Each coded character takes three slots, so any text with more than about 3333 coded characters throws an index error. Sizing the buffer to the input is simpler than growing it during the loop. A character coded as UTF-8 takes at most three bytes, each written as three characters, so nine times the input length always fits. An empty input gives an empty array, and that is fine.

The wrong codes come from `Integer.toHexString(c)`. For a char above 0xFF it yields three or four hex digits, and `getChars(0,2,…)` copies only the first two. For such characters I take the UTF-8 bytes of the single char and write "%" plus two hex digits for each byte. I mask each byte with 0xFF so negative bytes give proper hex. Characters up to 0xFF keep their single-byte code, as before, so existing output for ASCII and Latin-1 does not change. The zero padding for values below 0x10 stays, now applied per byte.

A test should confirm that the existing mixed string still encodes exactly as before. It should also check that a 4000-dash string gives "%2D" repeated 4000 times, and that the euro sign gives "%E2%82%AC". Other places change alongside this. The local file reader gets the same close-in-finally treatment. The solver run reads and drops output beyond its 10000-byte limit and takes paths with spaces. The file dialog grows its flag array and ignores OK when no row is chosen. Saving a file clears the template flag only when the write succeeds.